Deleting a schedule from the repeat list or from its detail screen leaves its pending reminder armed, so a schedule that no longer exists can still ring. After a delete, the next alarm should come only from schedules that still exist.

Today `deleteScheduleItem` removes the row with `dao.delete` and then sends the deletion through `UPLoadUserInfo.deleteScheduleByID`. Nothing touches the alarm. Whatever `ScheduleAlarmHelper.setAlart` armed earlier stays with the AlarmManager, and that may be the deleted entry. The delete button in `ScheduleDetailActivity` has the same gap. Cancelling one specific alarm would mean rebuilding the exact pending intent it was set with. Rerunning `setAlart` is simpler, because it already picks the next alarm from the database. So I call it right after `dao.delete`, while the row is already gone, and before the upload. I need to check that `setAlart` clears any pending alarm when no schedules with alarms are left. Otherwise deleting the last one would still ring.

I leave `showSchList` alone, so positions still include the deleted item. The fix needs the matching `setAlart` call in the detail activity too. A test should save a schedule with an alarm, swipe its row and tap delete, which is menu index 1. It should then assert that the alarm manager's next scheduled alarm no longer belongs to that schedule.